On the chat member detail screen, phone entries on each pager page keep numbering from where the previous page stopped, so later pages show wrong titles such as "联系方式3" instead of starting over. Also, tapping the short-number row does not reliably trigger the short-number action the way the icon does. Each page should number from the start, and the row tap should behave like the icon tap.

phoneCount is a field that is never reset, so when several pager pages are built, each page's addphone calls continue the count left by the previous page. The existing comment already describes the expected result for a single page: with office and phone1, addphone receives 1 then 2, producing "固定电话" and "联系方式1", and phoneCount ends at 3. That only holds if the count begins at 1 for every page. I'll set phoneCount to 1 right before the office check, so each page starts fresh, and update the comment to match. Keeping it a field rather than a local avoids touching how addphone and the rest of the code use it.

The second problem is the short-number click listener, which passes its own view v to processShortNumClick. That handler probably expects the shortPhone_icon view, for example reading a tag set on it, so a tap on the row gets the wrong view. I'll pass container.findViewById(R.id.shortPhone_icon) instead. A test should build two pages and confirm the second page's titles restart at "固定电话"/"联系方式1", and that a row tap behaves the same as an icon tap.